AndroidUtils carries thin one-line wrappers around Kotlin standard-library functions, such as a whitespace check and a wrapper that builds a single-element set. They add indirection and bloat the utility class. Callers should use the library functions directly, and the wrappers should be dropped, with no change in behavior.

In StringIndents, two loops scan a line for its first non-whitespace character. They call AndroidUtils.isWhitespace, which does nothing more than forward to kotlin.text.CharsKt.isWhitespace. MultiActionTask uses the same wrapper when it trims trailing whitespace. ReplyNotificationTask uses AndroidUtils.getItems, which only wraps SetsKt.setOf. Because each wrapper just delegates, I can call the library function at each call site and the semantics stay identical. That includes the Unicode whitespace rules Kotlin applies, which may differ from Character.isWhitespace. This is why I'm not tempted to switch to the plain Java check: it could change which characters count as whitespace.

In StringIndents this means importing kotlin.text.CharsKt and replacing both checks. The other call sites change the same way, and then the two methods come out of AndroidUtils. Other callers of those methods probably exist, so I still need a project-wide search before deleting them, or the build breaks. A test should show that indentation detection gives the same results for lines made of spaces, tabs and non-breaking or other Unicode whitespace, including lines that are entirely whitespace, where the index goes to -1.